When saving the profile succeeds, the success handler has to match how the presenter, its preferences and its view now work. It should clear the stored session keys and contractor web information, and save the step-count caller as an integer. It should clear the initial-registration progress. Enrollees should then see the loading screen and regular users the home screen, so registration ends in the right place.

Today handleSuccess resets the input state, clears temporary data and stores the caller value through a generic put. It then saves the profile and marks registration completed. After that it branches on isEnrolleeUserRegistered: enrollees get markEnrolleeConfirmed and an enrollee screen, while regular users get markProfileRegistered, a cleared UserProfileModel and a user screen. Those calls describe the old flow. What must be dropped after a successful save is the session keys and the contractor web info. The caller setting is an int preference. What ends is the initial-registration progress. The next destinations are a loading screen for enrollees and home for everyone else. So I am pointing each call at the matching presenter, prefs and view operation rather than adding wrapper methods that keep the old names.

I keep the order as it is. Clearing happens first, the registration state is cleared before branching so both paths start from it, and the cached profile model is dropped only on the regular path. The caller is still stored by EntryPoint.OTHER's ordinal, so the warning about reordering that enum still applies. The Integer.valueOf is redundant if putInt takes a primitive int, but it does no harm. A test should check the clearing calls, the integer stored under HEALTHY_STEP_COUNT_SETTING_CALLER, the removal of INTRODUCE_CODE_KEYS, and that each branch triggers its own view call and marker.